When a job is favourited or unfavourited somewhere else, such as from the job detail screen, the star on that job's row in the job listing stays stale after returning to the listing. The listing should show each job's current favourite state whenever it resumes.

On resume, JobListingFragment loops over mId2View and sets each star from favInstance.isFavourite. But the row-building code only reads mId2View. When there is no cached row, it inflates fragment_joblisting_item and never stores it. So the map stays empty, the loop never runs, and rows are always inflated fresh. The loop is also wrong in another way: it casts the map value, which is the whole row, straight to ImageView. Once the map holds rows, that cast would fail.

I'll store each newly inflated row in mId2View under job.mJobNumber, so later rebuilds reuse it. In the resume loop I'll look up R.id.jli_job_favourite inside the row rather than casting the row. Both branches of the loop need this, since it sets the star either way. FavouriteJobListingFragment has the same two problems and gets the same fix. A test should favourite a job from JobInfoDetailActivity, pause and resume MainActivity, and check that the existing star shows ic_action_important_dark. A matching check should cover unfavouriting from the favourites list.